Several local variables in the PMP item detail screen have names that say nothing about what they hold. These are `teaid2` for the assigned handler's teacher id, `reply2` for each reply row, and `intent1` for the intent that opens the edit screen. The names make the list binding, reply loading and menu handling harder to read and review. I want these locals to have names that describe their purpose, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities.

In the list binding, the detail activity reads `listItem.optInt("teaid")` into `teaid2` and then checks it against 0. When it is 0, the order text reads "尚未指派承辦人員" in grey and the status text is hidden. The value is really the teacher assigned to handle the item, so I'll call it `assignedTeaid`. That also keeps it apart from any other teacher id the method may use. When the reply list is rebuilt, each element of `rplyList` is taken as `reply2` and added to `listItems`; `replyItem` says what it is. In the menu switch, case 3 builds `intent1` to open `EduPmpItemNewActivity` with the `uuid` extra and request code 101. Case 4 already uses `intent` for the restart screen, so I'll name the case 3 one `editIntent` rather than reuse or shadow anything.

This is a rename of locals only. I'm not pulling helpers out or changing the logic, because the other files in this cleanup get the same minimal treatment. Renames like `stringExtra` to `progNameEn` and `o` to `row` there leave behaviour alone, and a small change is easy to check. Each new name must not clash with an existing local in its scope. `intent` sits in a sibling case of the same switch, which is why I'm using `editIntent` and not a plain name that might collide. All uses of each variable are within a few lines, so every reference has to be updated together or the build fails.

No new test is needed. The build succeeding and a quick manual pass are enough to show that an unassigned item still shows the grey placeholder, replies still list, and the edit menu entry still opens the edit screen and returns with code 101.